On the manual location screen, tapping a suggested place should fetch that place and set it as the user's location. The suggestion rows are now built as a shared place model with an id, name and address, but the click handler for those rows still expects the older place type. It also drives the Places fetch through a task type whose methods have unclear one-letter names. The tap handling needs to accept the rows the screen actually builds and use the standard Play services task callbacks, so that picking a place keeps working.

In ActionClickListener, action type 4 is built from a PlacesAdapter and a NearbyNewPlace. In onClick it casts the argument back to NearbyNewPlace and casts the adapter's activity to ManualLocationActivity. That second cast holds only on that screen. It then builds a FetchPlaceRequest from mPlaceId and placeFields and calls placesClient.fetchPlace. The result is typed as gb.l_2, and the listeners are chained through methods named h and e, which are unclear. The suggestion rows now come from PredictionsSuccessListener, which fills activity.places with models.NearbyPlace, and ManualLocationActivity now imports that type. The rows PlacesAdapter hands to this constructor probably no longer match NearbyNewPlace at all.

I'll switch the constructor, the cast and the import to models.NearbyPlace. I won't have the adapter convert rows into the old type, because one row model for the whole screen is simpler. For the fetch I'll type the result as Play services Task<FetchPlaceResponse> and chain addOnSuccessListener with PlaceSelectListener, then addOnFailureListener with LocationCallbacks(activity, 1). LocationPermissionCallback now uses the same Task API. I still need to check that Task resolves to com.google.android.gms.tasks.Task in this file's imports.

Other things still need a look. mPlaceId and mPlaceName are probably read from the row's fields, so they should match placeId and placeName. Any remaining user of NearbyNewPlace or of the old task type has to move as well, including PlacesAdapter's own click wiring. A test should check three things: a tap calls fetchPlace with the tapped row's id, success passes that row's name to PlaceSelectListener, and failure reaches LocationCallbacks with mode 1.